The mock-exam click listener, and several other helpers that work on fragment state, cast the fragment's binding and option or record lists to concrete types at every use. The casts make the answer-handling code hard to read and push type mistakes to runtime. The listener should use the fragment's binding and current exam options directly with their real types and no casts. Behaviour must stay exactly the same: tapping an option records the same answer, refreshes the same rows, shows the same text and sets the same score.

Today MockExamItemClickListener reaches into MockExamFragment and casts on every access to mBinding and curExamOptions. Each entry of curExamOptions is cast to RespExerciseListEntity.DataBean.RecordsBean.ExamOptions before optionName is read, and mBinding is cast to FragmentMockExamBinding before mineAnswerTv is set. The casts are only needed because the fragment probably declares those members with a looser type than the code actually stores. The same pattern shows up in MockExamUploadAdapter, which casts mBinding, and in the ClassDetailWritten observers, which cast list entries to RespCourseTaskBean.DataBean.RecordsBean. The fix belongs at the declarations, not in each caller.

I plan to give the fragment's binding and option list their concrete types, then drop the casts and the now-unused imports of FragmentMockExamBinding and RespExerciseListEntity here. I prefer this to a local helper or an extension property that hides the cast, because that would keep the loose declaration and leave every other caller casting. The upload adapter and the written-detail observers get the same treatment together with their fragments. I still need to check the fragment declarations, including whether curExamOptions may hold anything other than ExamOptions and whether mBinding is assigned only a FragmentMockExamBinding. If either holds something else, the new types would not compile, whereas today's casts would fail at runtime.

Nothing in the logic moves. A judgement question is detected by userAnswer.size being 1 and takes the first character of the tapped optionName. The multiple-choice branch still toggles the slot back to INIT_CHAR or to the option's first character, then calls notifyItemChanged with R.id.praiseIv as the payload. When isCorrect() is 1, the score is still stored as a decimal string, or "0" when missing. A test should tap an option on a judgement question and a multiple-choice question. It should check exam.userAnswer, the text in mineAnswerTv and answerScore, and check that tapping the same multiple-choice option twice clears that slot again.